On the order sheet, a customer who writes a new address from the address list and chooses it sees that address on the sheet. Then she cannot give it a delivery request. The request row's "지금 변경하기" should open the request screen for the address just chosen, and saving a request there should show it on the sheet and place it on the order. If she marked the new address as her default while writing it, her next order sheet should open on that address with that request. Today the new address and its request do not hold together through the order.

When an address is chosen from the list, UpdateAddressInfoAction builds a DeliveryRequest from the form. It uses the receiver, phone, zip code, address lines, entrance code, message and request type. The shipping memo comes from the previous shippingAddress, because the form carries none. It builds this request twice: once for viewModel.updateAddress and once for the rebuilt order. Neither copy gets the form's id or addressId. So the sheet shows the right text, but the address it holds has no identity.

That missing identity is probably the cause. The request row's link opens the request screen for the sheet's current address, and that screen's save is keyed by the address id. With no id, the screen either targets nothing or targets the wrong record. The existing job test confirms the symptom without meaning to. After choosing the new address, the order placed at the end still carries delivery_request_id "2" and "Call before delivery", which are the values from before the address change. The test expects these values only because it never tried to set a request on the new address.

The narrowest fix is to set id and addressId from the form on both DeliveryRequest instances, right after each is built. I could instead add them to the constructor call. But that constructor takes a trailing 256 whose meaning is unclear, and adding parameters there risks disturbing other callers, so plain field assignment is safer. I set both copies on purpose. If only the view model's copy had the id, the rebuilt order would still submit an address without one, and the checkout would not line up with what the sheet shows. A short comment next to the assignments will say why: the request row opens the request screen for this address, and that screen saves by this id.

Edge cases need a look. The shipping memo is still taken from the previous address, and that stays as is. The "Call before delivery" request should still show right after the switch, before a new request is chosen, and the test should assert this so the change does not drop it. The form's id may be null for an address that never reached the server. Here the address is written and then picked from the list, so it should have one, but I should check how the list fills the form. Whether ticking 기본 배송지 really makes the next sheet open on this address depends on the write screen and the server fake, which I still need to confirm.

The test needs several steps. It writes the address with cbDefault ticked, after waiting for the checkbox to get its click listener. It chooses the new row and asserts that the sheet shows "5 Sample-daero, Gangnam-gu, Seoul 1203", the toast "배송지가 변경되었습니다.", "Hana Lee" and "Call before delivery". Then it goes through the request row's "지금 변경하기", picks request "1", "Leave at the door", and waits until the sheet shows that text.

Two later assertions change. The stored order's address should now read "1203", "1", "Leave at the door" instead of the old request. After the paid order clears the cart, buying the sneakers (product 301, size 250) should open a fresh OrderPaymentFragment on the new address. That sheet should show Hana Lee and "Leave at the door". This last check shows the id is carried end to end, not just on screen.